The dialog classes, ColorDialog among them, extend an unclearly named base class, g_2, imported from androidx.appcompat.app. They should build against the standard AppCompat dialog base. That keeps these dialogs compiling with the real library and makes the code easier to read and maintain.

ColorDialog extends g_2 and imports it from androidx.appcompat.app. The name is unclear, and AppCompat's documented dialog base is AppCompatDialog. The other dialogs (HsDialog, DatePickerDialog, TimePickerDialog, MonthPickerDialog, MonthPickerDialog2) use the same base, so I am switching them all together. A consistent base is better than shimming a g_2 alias, because an alias would keep the odd name alive. Alongside the switch, some AppUtils helpers in those files move to clearer names, such as getTextSizeForLevel and formatYearRange.

The unqualified OnClickListener in setupDismissListener needs care. Inside a Dialog subclass that simple name can resolve to DialogInterface.OnClickListener instead of View's listener. Qualifying it as View.OnClickListener makes the anonymous class match setOnClickListener on contentView. Tapping the content view should still dismiss without choosing a color.

A check should confirm two things: the dialog still shows the palette in its 5-column grid, and a tap on a cell still reports that color's hex string.